The recorder settings screen's event consumer cannot reach what it needs on `RecorderSettingsFragment`. The view model, the settings subject and the default index are private, so the consumer class does not compile against the fragment. Expose these so the VAD and signal-light events work again.

Today `RecorderSettingsFragment` keeps `viewModel`, `settingsSubject` and the companion's `DEFAULT_INDEX` private. `RecorderSettingsEventConsumer` is a Java class that lives outside the fragment. On every event it pushes `(true, VAD)` into the fragment's settings subject, and it reads `DEFAULT_INDEX` from the fragment. It also reads the VAD and signal-lights switches from the binding, and those now come from `FragmentRecorderSettingsBinding` as `ssbVad` and `ssbSignalLights`. With the members private, the Java caller cannot see them.

The smallest fix is to drop `private` on those three members and leave the rest alone. `vadSubject` and `ledSubject` stay private because the consumer does not use them. Once the modifier is gone, Java reaches a Kotlin `val` through its generated getter. So the consumer has to call `getSettingsSubject()` instead of reading the field. `DEFAULT_INDEX` is a `const val`, so Java can read it as a plain static field. A test, if one is added, should check that each event from the consumer puts exactly one `(true, VAD)` pair on `settingsSubject`.